The loop that builds the saved-squads list names each squad map `hash`. That name says what the data type is but not what the value is, so the loop reads poorly for anyone who maintains it. The same vague naming shows up in other fragments and helpers. I want the loop variable to say that it holds one saved squad. The screen must look and behave exactly as it does today.

In SavedSquadsFragment, the loop over `savedSquads` reads each entry as a `HashMap<String, Object>` called `hash`. From it the code pulls the team rating, chemistry, id, name, formation and players. It parses the two ratings from their text, adds them for the total, and fills a new `SquadRowView`. The only problem is readability. `hash` names the container, not what it stands for, so `hash.get("squad_chemistry")` is harder to follow than it should be. I'll rename it to `squad` at every use inside the loop. I won't pull the fields into a typed squad object, because that would touch how the squads are loaded and stored and is far bigger than a naming cleanup. The other files get the same kind of pass, such as `p` becoming `copy` in the clone and `galleryInfo` becoming `adTypeInfo`, so this rename fits that cleanup.

Behaviour must not change. The `Integer` cast on `id` still throws if the stored value has a different type. The `toString` parsing and the team-rating-plus-chemistry sum stay as they are. The other loop locals keep their names, and nothing else in the file should refer to `hash`. A test that loads a saved squad with known values, for example a team rating of 85 and chemistry of 100, should check that the row shows 185 as the total along with the name, formation and id, both before and after the rename.